The voice-file download tells its listener, on the UI thread, each time a file starts (status kind 1 with file n of count), and only later that all files are in (kind 3). These per-file start reports are not wanted. The download should report only that all files are in, then whether the download finished, then the unpack result, and the listener contract should say so.

Today the download loop in FileDownload runs one pass per file while ok holds. At the top of each pass it sets a local present to i + 1 and posts a Runnable through runOnUi that calls listener.onStatusChange(1, files.length, present). Only after that does it create the temp zip in the cache dir and call fetch. The class doc and the FileDownloadStatusListener doc both promise this kind-1 call per file. I will drop the per-file post so the only status call left is the kind-3 one once every file is in. An alternative is to keep posting kind 1 and let listeners ignore it, but then the contract would advertise a report nobody should rely on. Dropping it keeps the order simpler. The fetch label still needs the file's position, so I will use (i + 1) inline in place of present.

I will update the class doc and the interface doc together. Listener implementations probably still have a kind-1 branch that updates progress, and I need to check each one and remove or adjust it. A test with a recording listener should pin down the order for N files. On success it gets exactly one onStatusChange(3, N, N), then onFileDownFinish(true, bytes), then onDecompressComplete(0, ok), and never kind 1. On a failed file it gets onFileDownFinish(false, bytes) and nothing after it.